Several screens resolve colours and system services through the project's own context helpers, `ContextServicesKt` and `ContextServices`, instead of the standard AndroidX support library. The start screen's PIN/info colouring, the device info fragment and the category list's TV-mode long-press check should all go through the standard AndroidX helpers. This removes dependence on the project-local helpers and keeps behaviour consistent.

StartActivity colours its info text and PIN span by calling `ContextServicesKt.getColor(this, ...)` with resource ids 2131100260 and 2131100484. DeviceInfoFragment does the same with `requireContext()`. CategoryAdapter calls `ContextServices.getSystemService(context, UiModeManager.class)` to decide whether to attach the long-click reorder listener. The argument shapes and results match AndroidX `ContextCompat.getColor` and `ContextCompat.getSystemService`, so I can swap each call directly and import `androidx.core.content.ContextCompat`. I would rather do that than keep the local wrappers, since rewriting the wrappers would just preserve a duplicate of library code.

The colour ids and span flags stay exactly as they are. Only the resolver changes. I still need to search the rest of the project for other callers of `ContextServicesKt`/`ContextServices` before deleting them. The null branch for a missing UiModeManager matters, because with no manager the adapter adds no long-click listener. A test should check that the PIN text and the MAC value are coloured with the same resolved colours as before. It should also check that long-press reordering still appears only when the mode type is 4 (television).